The control panel has no way to set the iteration's starting point x(0), y(0). Every run begins from whatever the model holds, so exploring how the start point changes the picture means editing code. I want two labelled inputs for x(0) and y(0) in the parameter area, right after resolution. Also, parameter edits should reach the model as soon as the text is a valid number, without needing Enter or a focus change first, so a run started right after typing uses the typed values.

Today the parameter panel lays out rows for a, b, c and resolution with a GridBagLayout: a label at gridx 0 and the field at gridx 1 with horizontal fill, then a filler at gridx 2 with weightx 1. The xstart and ystart fields exist but are never added to pnlParam, so they are not on screen. All these fields are JFormattedTextFields held as JTextField, and they reach the model through PropertyChangeListeners. The default formatter only commits its value on Enter or focus loss, so a typed or programmatic setText does not fire a value change until then. I need to check that xstart and ystart have listeners that write the model's start X and Y like the others do. I make every field, including the existing four, commit on each valid edit. The cast to DefaultFormatter should hold for number formatters, which derive from it. Partial text such as a lone "-" just won't parse and won't commit, which is fine.

Adding the fields means two more rows after resolution, built the same way as the existing ones. The trailing gridx 2 filler then sits on the ystart row, which should not change the look. Field order matters for tests that find text fields in add order: x(0) and y(0) become the fifth and sixth. A test should set those two fields and check that the model's start X and Y update at once. Then, with CHUNK and MAX_DOTS set to 1, clicking Start should produce exactly the first iterate computed from that start point.